The serializer for GraphQLInfoRequestFieldsConnection writes "nodes" and "profile_requestable_field" by reading the model's fields directly. It should read them through the model's accessors instead, so that the JSON output stays correct when the field layout or access in that model class changes.

Right now writeFields reads value.nodes and value.profileRequestableField straight off the object and hands them to AutoGenJsonHelper.writeField under the keys "nodes" and "profile_requestable_field". That ties the serializer to how those fields are named and exposed. The model probably has or is getting getNodes() and getProfileRequestableField(), so I'll call those. If the getters do any lazy loading or return a different backing value, the serializer picks that up. The key names and their order stay as they are.

Other serializers in this batch are moving the opposite way, from getters to direct field reads, so this is not a blanket rule. I'm matching each serializer to what its model exposes, and I still need to confirm that both getters exist and are accessible from this serializer. A test should serialize a populated model and a model with null fields, then check that both keys come out with the expected values.